In the dictionary screen, the boolean that holds the "tela_completa" fullscreen preference is named `tamanhoFonte` ("font size"). That name misleads anyone reading the window-flag logic. The variable should be named for what it holds, matching the comparison screen, with no change in behaviour.

In DicionarioActivity the preferences block reads "tela_completa" into a boolean called `tamanhoFonte`. Later, that same boolean decides whether the window gets FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN. The logic is correct, but the name suggests a font-size setting, so a reader could easily assume it is unrelated to fullscreen. CompararActivity has the same pattern, and there it was papered over with a "despite its name" comment. I'd rather fix the name itself than add another explanatory comment. That means renaming the variable to `telaCompleta` in both activities and dropping the comment in CompararActivity.

The change is a pure rename of a local. The preference key and its default of false stay as they are, and so do both flag branches. The only thing to check is that no other reference to `tamanhoFonte` is left in either method. A test, if any, would only need to confirm that the fullscreen flag still follows "tela_completa".